When a scheduled recording is deleted from the schedule list, the rows beneath it shift up but are not necessarily rebound straight away. Nothing in the tests checks that a row left in that state still acts on the recording it shows. If it acted by a stale index, pressing cancel could hit the wrong recording or run past the end of the list. I want a regression test that pins down that the row below cancels its own recording.

The recordings tests already schedule programmes through `main.scheduleRecording` and inspect `PlayerActivity2.recordings`. What they do not cover is a `ScheduleRecordAdapter` row that outlives a deletion above it. In the scenario I care about, one cancel-button press on a row cancels its recording and a second press deletes it through `RecordingListener.onDelete`. My listener will remove the recording from the shared list. Row 1 is not bound again after that. If its click handler relies on the index it was bound with, it now points past the end of a one-element list, or at the wrong recording. I still need to check how the holder resolves its recording on click. The test should fail if it uses a captured position.

I schedule the same programme twice so there are two recordings, and I keep a reference to the second one before touching the adapter. I create and bind the two `ScheduleRowHolder`s by hand with a plain `FrameLayout` parent, so no RecyclerView ever triggers a rebind. I press row 0's cancel button twice, then row 1's once. The assertions are that exactly one recording remains and that the kept reference `second.isCanceled()` is true. I check the object rather than the list slot, because that is what shows the click landed on row 1's own recording.